Four composable helpers in ComposeHelpers each resolve a view model: SearchViewModel, TripViewModel, RouteViewModel and TravelsViewModel. Each one first builds creation extras from the view model store owner, and that local is declared as extras.CreationExtras. The values put into it come from androidx.lifecycle (the owner's getDefaultViewModelCreationExtras()) or from the empty-extras singleton, and the declaration does not agree with that. The declared type should be the AndroidX lifecycle creation-extras type, so that view model lookup in these screens type-checks and behaves the same way everywhere.

At each of the four places, the code takes a ViewModelStoreOwner and asks hilt.ViewModelFactories.create for a factory. Inside a replaceable group keyed 1729797275 it then computes creation extras. If the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras(). Otherwise they fall back to extras.CreationExtrasEmpty.INSTANCE. The result is passed to resources.ComposeResources.viewModel along with the class, owner and factory.

The trouble is the declared type of that local. It is extras.CreationExtras, while one branch of the ternary yields whatever HasDefaultViewModelProviderFactory returns. That is almost certainly androidx.lifecycle.viewmodel.CreationExtras. So the declaration names a different type from the value it holds, and it probably also differs from what ComposeResources.viewModel expects as its extras parameter. Declaring the local as androidx.lifecycle.viewmodel.CreationExtras makes it agree with the source of the value. It is the narrowest fix that also matches what the callee consumes.

One option is to cast the lifecycle result down to extras.CreationExtras. I reject that, because the AndroidX type is the real contract at both ends and a cast would only move the mismatch somewhere else. Another option is to change the whole extras package, and that is out of scope here. So I only change the declared type of the local, the same way at all four sites: creationExtras in the search, trip and travels helpers, and routeExtras in the route helper. They are copies of one pattern and should stay uniform.

The empty fallback is the edge case. The ternary stays as it is, with extras.CreationExtrasEmpty.INSTANCE as its else branch, so that singleton has to be assignable to androidx.lifecycle.viewmodel.CreationExtras. I still need to check that. If it only extends extras.CreationExtras, the statement will not compile. Then the fallback would need to become the lifecycle library's empty extras, or CreationExtrasEmpty would need to extend the AndroidX type. The same check applies to the extras parameter of ComposeResources.viewModel, which probably has to take the AndroidX type as well. Those adjustments belong in the other files that change with this one.

The surrounding group calls stay as they are. The search and travels helpers close with endGroup(false) and the trip and route helpers close with endReplaceableGroup(). I am not touching that asymmetry here, because it is unrelated to the type question. The comment about owners with a default factory still reads correctly.

For tests, I want each of the four helpers covered with two kinds of owner. With an owner that implements HasDefaultViewModelProviderFactory, the extras handed to ComposeResources.viewModel should be exactly the owner's default creation extras. With a plain owner, they should be the empty instance. A test should also confirm that the correct view model class is returned in each case. Beyond that, a clean compile of this file is itself a key check, since the fix is about types.